The notification bitmap listener names its ZennenixNotificationManager dependency `notificationHelper`, even though the type is a notification manager. That name is misleading to anyone reading the code. The field should be named after what it actually is, so the class reads consistently. Notification behaviour must stay the same.

BitmapLoadListener receives a ZennenixNotificationManager as a constructor property called `notificationHelper`. In showNotification it uses that property twice: once to read the colour through `zennenixDataManager.getNotificationColor()`, and once to call `postNotification`. The name suggests a helper class that does not exist. I am renaming the property to `notificationManager` so it matches its type. This belongs to a wider cleanup that also touches the broadcast receivers, where dead debug-string expressions go away and an uppercase local `DATE` becomes `date`. Those changes leave behaviour alone, and so does this one.

Since the property is a constructor parameter, any caller that passes it as a named argument `notificationHelper =` breaks when I rename it. I still need to search for construction sites and update them. Positional callers are unaffected. There is no logic change, so no new test is needed. Existing coverage should still show that the notification is posted with the data manager's colour and the package-relative sound URI.